Replying to a ticket that came in through Twitter, Facebook or WhatsApp fails, because the recipient field binding expects only chip token items and breaks when the social reply screens supply contact items instead. Agents need to send replies on social tickets and have them added to the conversation.

Today setSocialHandleText walks the list and casts every element to ChipTextTokenUiState. It puts the first email in the TextView and appends the rest after ", ". The comment already warns that any other element type throws on the cast. The social reply screens bind app.settings.ContactItem objects into this list, probably, so the screen fails before the agent can reply. I'll read the email per item by type: a ContactItem gives getEmail() directly, and anything else still goes through the ChipTextTokenUiState cast. I keep the raw ArrayList signature so existing binding callers keep compiling, and I leave the empty-list behaviour as it is.

The Twitter reply fragment also needs its eventBus and userAbilities injected, which is wired separately. Tests should open Twitter, Facebook and WhatsApp tickets, send a reply body, and check that the last conversation body matches and that the activity finishes.